The keyboard code refers to its built-in theme table and theme helpers through unclear or non-conventional names, which makes it hard to read and maintain. Everything that reads the theme list, including theme lookup and default-theme loading, must keep working once those names are cleaned up.

ThemeManager reads the static theme array on KeyboardPrefs in two places. The first is the lookup that walks the array, matches `themeId`, and builds a `CustomThemeItem` with that position. The second is `loadDefaultThemes`, which turns every entry into a `CustomThemeItem`. Both guard against a null array first. The array is being renamed from the lowercase `themes` to the constant-style `THEMES`. Alongside this, opaque helpers elsewhere become `KeyboardPrefs.setThemeId` and `KeyboardController.onThemeChanged`. Until ThemeManager follows the rename, it will not compile.

I considered keeping a lowercase alias on KeyboardPrefs, but two names for one table is confusing. It would also undercut the point of the cleanup, so I am updating the references directly. The null checks, loop bounds and `themeId` comparison stay exactly as they are, so behaviour should not change. I still need to search the project for any other reads of the old field name.

A test should pin down three things. A lookup by a known id returns an item whose position equals that id. The default-theme load yields one item per array entry. A null array produces nothing and does not throw.